Truck routing in the embedded navigation screen ignores most of the configured truck settings. Only the last custom parameter (tolls bias) appears to reach the directions request, so hazmat, axle load, maneuver penalty, length and toll settings are silently lost. Also, a blank or non-numeric height, weight or width setting crashes route building. The request should carry every configured truck parameter and tolerate missing dimension values, so routes actually reflect the vehicle.

In the route options builder of EmbeddedNavigationActivity, unrecognizedProperties is called seven times in a row, each time with a one-entry map. I believe the builder treats this as a setter and not an accumulator, so each call replaces the previous map and only "tolls_bias" survives into the request. That explains why the other truck properties have no effect. The fix is one call with a single map holding all seven pairs: allow_hazmat, max_axle_load, maneuver_penalty, max_length, toll_cost, toll_penalty and tolls_bias. I could instead merge maps by hand or read the current properties back before each call, but one literal map is clearer and doesn't depend on the builder exposing its state.

The dimension values are parsed with toDouble, so TRUCK_HEIGHT, TRUCK_WEIGHT and TRUCK_WIDTH are strings. An empty or malformed value throws NumberFormatException while the request is being built. Switching to toDoubleOrNull passes null instead. I still need to confirm that maxHeight, maxWeight and maxWidth accept nullable doubles and that null means the limit is left out of the request. I should also check where these constants are defined, since other files may need matching updates. A test should build the options with all truck constants set and assert that the resulting unrecognized properties contain all seven keys. It should also check that a blank height yields no max height and no exception.